The car rental detail screen has fallen out of step with the shared detail-screen and carbon toggle code it builds on. Those contracts have been reworked: some callbacks are renamed, text callbacks now always deliver a value, the view is now handed its presenter, and the toggle models and listener take new forms. The activity no longer matches any of this. The screen should behave exactly as before: same fields filled, same pickup transport button, same analytics events and same carbon footprint switching. It just needs to conform to the current contracts so the module builds and the screen keeps working.

Today CarRentalDetailActivity implements DetailsView with the older callback names and signatures. It overrides initCloseButton, which builds a circular back-arrow icon and finishes on click. It overrides showPickUpTransfer, which reveals pickupTransportButton, tracks UiEvent.JourneyState.Hide and wires a detail click listener. Its text callbacks (showDescription, showDropOffLocation, showPickUpLocation, showSupplierName) take nullable strings and pass them to setFirstText. The carbon section builds three MultiSelectionToggleViewModel instances using label and isEmissionType. It registers a MultiSelectionToggle.SelectionListener through setOnClickListener, and onSelected takes a nullable model.

The shared pieces have moved. The close-button hook is now setupCloseButton, and the pickup-transfer hook is now showReservationSummary with the same four parameters. The string callbacks are non-null, which matches the sibling TrainDetailActivity, whose setters such as setPickupLocation and setDuration are tightening the same way. The view contract now includes a way for the presenter to be set on the view. The toggle view model names its fields title and initiallySelected. The toggle exposes its listener as a property, with a non-null selection. DetailClickListener now lives under app.isos.assistance. The fully qualified listener used for the pickup button is now ui.detail.DetailClickListener. I'm inferring these from what the activity has to conform to, so I should confirm each one against the interface and class definitions before editing.

I'll keep each method body as it is and change only the signature it binds to. That way the behaviour stays identical. The close button still finishes, the reservation summary still shows the button and tracks Hide, and each text setter writes to the same view. I could keep nullable parameters for leniency, but an override cannot widen a non-null Kotlin parameter to nullable without breaking the contract. Non-null is also the point of the tightening. For the presenter hook, the smallest faithful option is to assign the incoming DetailsPresenter to carRentalPresenter. That field is probably a lateinit injected var, which needs a check. This also means stop() in the lifecycle will act on whichever presenter was set last.

Edge cases: the selection listener matches by equality against the three models built just above. The comment says any other value, including null, changes nothing. With a non-null parameter, null can no longer reach onSelected. Other unmatched values still fall through every branch, so that path is unchanged. Equality depends on how MultiSelectionToggleViewModel defines equals. If it is a data class, the three models differ by icon and title, so they can't collide, but that is worth a look. Each initiallySelected flag still compares defaultEmission against its own enum constant, so at most one starts selected. The default emission is still bound directly afterwards, so the card shows values before any tap.

Other code needs matching updates too. The presenter must call the renamed callbacks. Callers that could pass null strings now need to resolve them first, probably in the presenter or mapper. Any remaining import of the old assistance or detail packages elsewhere should be swept. The carbon cards builder already appears to be moving to renamed page types, which suggests the toggle rework is project-wide.

Tests should pin down the following. Invoking showReservationSummary makes pickupTransportButton visible, tracks JourneyState.Hide, and attaches a listener. Each string callback lands in its intended view. setupCloseButton installs a listener that finishes the activity. Setting a presenter makes later lifecycle calls go to that instance. For the toggle, selecting each of the three models binds the matching CarbonEmissionType and fires its analytics. Only the model equal to defaultEmission starts selected.